The last-update sync routine in StepDistanceSDK is cluttered with date work that goes nowhere. It builds several calendars from `dateTo` and the current date, parsing year, month and day values, and then never reads them. It also guards the last-update rewrite with a doubled hour check and a needless copy of the hour count. This makes a sensitive piece of sync logic hard to read and review. I want the routine trimmed to what actually drives its behaviour, with results unchanged.

Right now the function builds `newDate`, derives `stamp`, `hours` and `days` from the start of the last update's hour, and then does a block of unrelated calendar work. It pulls the month from one Calendar, builds another from `dateTo` (or leaves it at now when `dateTo` is null), parses `year(dateTo)` and `day(dateTo)` into ints with 0 as the fallback, and fills `calxxc` and `calxxcx` with midnight values for `dateTo` and for today. After that, the decision comes from `getPreviousDay()` through `dayDiff`, and the work uses `hours`, `getLastUpdate()` and `days`. Nothing reads `month`, `monthx`, `x`, `k`, `calxxc` or `calxxcx` afterwards. Before I delete them I will search the rest of the function to confirm that. They look like leftovers from an older way of computing the day difference.

The simplest fix is to delete that whole block rather than try to revive it, because `getPreviousDay()` already supplies the day difference. I also drop `countHourx`, which only aliases `hours`. The guard `(countHourx.toInt()) != 0 && (countHourx.toInt()) > 0` reduces exactly to `hours.toInt() > 0`. I pass `hours.toInt()` straight to `updateFitnessData`.

One behavioural edge needs a look. The removed code called `Integer.parseInt` on `year(newDate)`, `day(newDate)` and, when `dateTo` is set, on `year(dateTo)` and `day(dateTo)`. If those helpers could ever return non-numeric text, the old code would throw and the new code would not. I need to confirm that `year` and `day` are pure formatting helpers with no side effects. A test should pin down three things for `dayDiff == 0`. `setLastUpdate` is assigned only when at least one whole hour has passed. `countDateDiff` becomes 1. `updateFitnessData` receives the same hour and day counts as before, for example 3 hours and 0 days for a last update at 08:50 and now at 11:45.